The news card list in the card adapter has three problems. First, when a card that had no image gets its row recycled for a card that does have one, the bottom strip keeps the grey no-image colour. Second, when a post image is saved for sharing and the compression fails, the output file is left open. Third, hashtags and links in a caption are located wrongly. A repeated tag, or a tag whose text also appears inside an earlier word, gets highlighted and made clickable at the wrong place. Each card should look right, tags should land on their own words, and the share file should always be closed.

When a card has no image, getView hides the image container and paints ll_item_newscard_bottom with R.color.bottom_card. The other branch shows the container again but never touches the bottom colour. A recycled view therefore keeps the grey from its previous use. My fix is to reset the background explicitly in the image branch, using Color.TRANSPARENT, which means importing Color. I think transparent is the right neutral value, though the layout's default background probably still needs a look. UserNameTagAdapter has the same branch, so it gets the same reset.

In the share code, bmp.compress is followed by out.close() with nothing around it. If compress throws, the stream stays open until garbage collection. I plan to put the close in a finally block around the compress. I am not using try-with-resources, partly because I want to keep the existing IOException catch and the mkdirs flow exactly as they are, and partly because the project's source level is uncertain. UserNameTagAdapter copies this block, so I change it there as well.

The tag-linking loop splits the trimmed caption on single spaces. It then calls str.indexOf(arr[i]) on the untrimmed string. That always returns the first match. For "#a x #a", both tags get offset 0, and the second tag never gets its own span. For "foo#bar #bar", the standalone "#bar" resolves to its place inside "foo#bar". The fix is to keep a running end position. Each token, tagged or not, is looked up with indexOf(token, end), and end then moves to just past it. I update end for every token, not only tags, so that later searches start after the earlier words. Because the tokens come from the same string in order, each one should be found at or after end. Leading whitespace in the untrimmed string is handled, since the search simply skips it. The same loop appears in UserNameTagAdapter and VideoAdapter, so all three get the identical change.

A test for the linking should check spans for "Go #derby now" at 3 to 9, for "#a x #a" with two distinct starts, and for "foo#bar #bar" with the link on the second word. A test for recycling should bind a no-image card and then an image card to the same view, and check that the bottom is no longer the bottom_card colour.